In the map's layer switcher popup, the danger and eco switches do nothing when toggled. The danger switch should show the monitoring points and the eco switch the estate areas. Both switches should also open showing each layer's current visibility, as the other switches already do.

The checked-change listener maps each switch id to a visibility setter on the bound layerSwitcher. The danger and eco ids have no case in it, so they fall through and nothing changes. The popup probably never attaches the listener to those two switches or initialises their checked state either. The setters that fit, setHousePointVisible and setHouseAreaVisible, already exist on LayerSwitcher, but they are private. So the fix is to make them public, add two cases to the listener's switch (each with its own break), and update the comment that says those ids fall through. I reuse the existing setters rather than adding separate toggle logic, because they already write the KEY_HOUSE_POINT_VISIBLE and KEY_HOUSE_AREA_VISIBLE preferences and manage the overlays.

LayerSwitcher also needs isHousePointVisible and isHouseAreaVisible. With those, the popup can set the ninth and tenth switches before it registers the listener, so opening the popup does not re-fire the setters. A test should click the danger switch and then check three things: tile requests for the point layer reach the server, the switch reads as checked, and the preference is true.